Several callers read the stored user values from UserSharedPreferences as properties (accessToken, refreshToken, userInfo, isLoggedIn and others), but the object offers only getter and setter functions, so those callers do not compile. Property access should work and return the same stored values.

Today UserSharedPreferences exposes each stored value only through functions such as getAccessToken(), getRefreshToken(), getUserInfo()/setUserInfo() and isLoggedIn(). UserRepository and the new AuthApi read UserSharedPreferences.accessToken and refreshToken as properties, and other callers probably do the same for the remaining values. I could rewrite every caller to use the functions, but property reads are what they expect, and renaming the existing functions would break callers that still use them. So I'll add properties that forward to the existing functions. Each property's default JVM getter name, such as getAccessToken or isLoggedIn, would clash with the existing function of that name. @JvmName gives each accessor a distinct name to avoid this: accessToken, userInfo, and loggedIn for isLoggedIn.

userInfo needs to be a var whose setter calls setUserInfo. Its getter and setter can share a JVM name because their parameters differ. The getters compute on every read and keep no copy. This matters because AuthApi's default header must see the token stored at call time.

Tests should check that each property equals its function after an update, that a userInfo write is read back unchanged, and that isLoggedIn agrees with isLoggedIn().